The test classes for the app each carry their own private copies of small helpers: a shortcut to get the application context and a recursive walk that collects every TextView under a view. The same code is repeated in several files and is already starting to drift. I want these tests to rely on the shared test base class instead, so the test files stay short and a fix to a helper lands everywhere at once. The tests should behave exactly as they do now.

OfferJobsTest defines a private static app() returning RuntimeEnvironment.getApplication(), and a private texts(view, into) that adds a view to the list if it is a TextView and otherwise, if it is a ViewGroup, recurses through its children in child order. allText() concatenates every collected text with a newline, and the download-dialog test scans the decor view for the text "免费下载" and casts the match to Button. RulesTest carries an identical app(), and ReaderJobsTest calls RuntimeEnvironment.getApplication() inline. I am moving app() into AppTestCase as a package-visible static, dropping the copies and the now-unused Context and RuntimeEnvironment imports, and pointing ReaderJobsTest at app() too.

Instead of moving texts() into the base class as well, I use the generic findViews(root, TextView.class, list) helper, which probably already lives in AppTestCase. It returns View, so each caller casts to TextView; that is a little noisier than a typed helper, but it means one traversal for every view type rather than one per type. Before I rely on it, I need to check that findViews matches subclasses the way instanceof does, because Button is a TextView and the download lookup depends on it. I also need to check that it visits children in the same depth-first order, since allText's output follows that order and the loop keeps the last match.

No new test is needed. The existing OfferJobsTest, RulesTest and ReaderJobsTest must still compile and pass unchanged, and that pins down that the shared helpers behave like the removed ones.